The type model has no captured type, the simple type that stands for a captured type argument such as `out T` or `*`. It should render compactly as "Captured(...)", with "?" when nullable, and handle nullability, refinement and bad input predictably.

The model already has what a captured type needs. `ProjectionModel` carries a variance and a type, or is the star projection. `CaptureConstructor` wraps a projection. The `TypeModel` → `UnwrappedTypeModel` → `SimpleTypeModel` chain fixes the abstract surface. `ErrorScopeFactory` can probably supply the member scope, since nothing should resolve inside a captured type. The missing piece is the concrete simple type that ties these together. I will have it render itself from its projection rather than reuse the constructor's text: "CapturedTypeConstructor(...)" would nest badly. So the output is "Captured(" plus the projection plus ")", with "?" when marked nullable. Because `ProjectionModel` prints its type through `toString`, a nested capture renders as "Captured(out Captured(*))".

`withNullability` should return the same instance when the nullability does not change. Arguments stay empty. `substitute` can refine the projection through `ProjectionModel.refine`, which keeps the star projection as it is. The constructor should reject a null projection with a `NullPointerException` at once, not later in rendering. The test pins down the nested rendering, the identity on unchanged nullability, the nullable suffix, the empty arguments, substitution under the default refiner and the null check.